Issue 50: the first-recharge offer must stay available to a user until that user has actually recharged, and must stop being offered after that. The wallet tests say nothing about this rule today, so a regression could slip through unnoticed. I want the wallet test suite to state and check this behaviour, and the class description to mention it.

The wallet tests already show that a recharge order stays unpaid until the server is told it was paid. Nothing checks the first-charge flag that `LoginUserManager.instance().isFirstCharge()` exposes to the app. That flag is probably filled from the login data, so a recharge is unlikely to flip it on the live session. The honest check is to sign in again after recharging and read it fresh, not to expect an in-place update. I'll keep to the `UserTestEnv` helpers: `signIn` with a phone number no other test uses, so that earlier recharges don't leak into this one, then `recharge`, then `signIn` again.

I still need to confirm that `UserTestEnv.recharge()` really completes the payment, meaning it marks the order paid, and doesn't just create an order. The existing test shows that an unpaid order doesn't count, and the flag should only clear once money has arrived. The test should pin down two things: the flag is true for a fresh user, and it is false after one completed recharge and a new sign-in. This needs the `LoginUserManager` import and one sentence in the class doc naming issue 50. No production code should need to change if the behaviour already holds.